Tapping a crowdfunding item on the home screen currently hands the project's detail page to an external browser with a generic view intent, which takes the user out of the app. The detail page should instead open inside the app's own crowdfunding screen, still loading the same project URL.

Right now the click listener builds an ACTION_VIEW intent from Uri.parse(Default.goLivingDetailH5 + bean.getId()). It starts that intent through the context that HomeMdiAdapter.access$000(adapter) returns, so Android resolves it to whatever outside app handles the link. I want an explicit intent that targets CrowdfundingActivity. It should pass the same URL as a string extra under the key "url" rather than as the intent data. That means CrowdfundingActivity probably needs to read "url" from its extras and load it. I still need to look at that activity, and it has to be declared in the manifest. The Uri import is no longer needed.

I'm keeping the URL composition exactly as it is, prefix plus id. The only thing that changes is the destination and how the URL is carried. The home test should check that the next started activity's component class name is CrowdfundingActivity. It should also check that getStringExtra("url") equals Default.goLivingDetailH5 + id. It should no longer check getDataString.